The reader's book model returns the book's display name through three names: a method called getBookId, plus getName and getBookName, which only forward to it. "Id" is wrong for a name, and having three ways to ask for the same value makes it easy to read code as using an identifier when it is using a title. I want a single accessor whose name says it returns the book's name, used the same way by the presenter, menus, page drawing, speech, stats and bookshelf code. Names shown, shared, recorded and reported must stay exactly as they are now.

In BookModel2, getBookId() is the abstract method, and AbstractBook implements it as a final method that returns its bookName field. On top of that, the interface has two default methods, getName() and getBookName(), that simply return getBookId(). A comment near those defaults even has to explain that "getBookId is the book's name". ReaderPresenter2 calls getName() everywhere it needs the name: the no-copyright and ending pages, share data for OnlineBook, the BookShelfRecord it builds, the purchase and buy-dialog launches, downloadBook, the auto-buy record, and the "book_name" entries in the stats maps. Other classes call getBookId() for the same value.

The real problem is the abstract method's name, not the number of call sites. So I'm renaming the abstract method to getBookName(), along with AbstractBook's final implementation, and deleting both forwarding defaults. I picked getBookName over getName for three reasons: it matches the bookName field, it matches the "book_name" stats key, and it was already on the interface. Keeping getBookId with a clarifying comment would leave the confusion in place. Keeping the aliases would leave three spellings for one value.

In this presenter, every getName() call becomes getBookName(). Since getName() only returned getBookId(), which returned bookName, the values passed to ReadRecommendActivity, BookShelfRecord, startPurchaseActivity, BuyBookDialogActivity, BookManager.downloadBook, AutoBuyRecordManager.addRecord and the stats maps do not change. The numeric id these calls take comes from getLastReadTime(). That naming is also unclear, but it is a separate concern and I'm leaving it alone here.

Removing the defaults breaks every caller of the old names, so I have to update them all at once. That includes the page header and title drawing in AbstractReadPage, chapter stats and bookshelf records in AbstractReader, the title bar, share title and chapter feedback in MenuView, selection sharing, SpeechPlayer, LocalBook.toString, the fallback chapter name in LocalChapterHandler, and the ReadTrackManager log line. Some local variables that hold this value are still called bookId or lastBookId. Renaming them would be tidy, but it isn't required for correctness. The compiler should find every stale call. Reflection or string-based lookups would not show up that way, so I'd search for "getBookId" and "getName" across the project.

One edge case: AbstractBook's getBookName will be final. If any subclass, such as OnlineBook or ChargeableBook, declares its own getBookName or relies on a getName with different behaviour, this rename would break the build or silently change what it returns. That needs a look before I commit to it. I also need to check that no other type implements BookModel2 directly, outside AbstractBook, since it would now have to implement getBookName itself. The share and stats calls wrap the name in String.valueOf or pass it through unchanged, and nothing there depends on the method name, so a null name behaves exactly as it does today.

A test should check that a book built with a given name returns that name from getBookName(), and that the presenter's outgoing data uses it. Concretely, the BookShelfRecord from addToBookshelf and the "book_name" stats entry should hold the book's name, not its file path or id. The menu title and the fallback single-chapter name for a local book without a table of contents should also show the book's name, exactly as before.